The card-application tests skip parts of the flow that users actually go through. The company's area on the work page is seeded behind the scenes, so the area picker there is never exercised. Nothing checks what happens when someone applies twice for the same card. In that case the app should refuse, show a failure page with "您已申请过该卡片，请勿重复申请", and offer 登门办卡. That option should lead to the on-site bank choice, since the bank visits applicants in the company's city. The filled-in application should also be reusable for a second bank (招商, bank 21), whose progress query asks for codes.

Right now setUp in CardApplicationTest seeds the saved answers through AppConfig, and that includes oc_step2_company_address and oc_step2_company_quhao. Because of this the work page opens with the company's area already filled in, and the test types only the company name, detail address, phone and so on. The area picker on that page is never used. The company's city is also not something the test chooses on purpose. That matters now, because the refused-again path depends on where the company is: the bank offers 登门办卡 only where it visits applicants.

I want the work page's area to be picked the way a user picks it. The test should click input_company_address, then follow and tap each level of the area in turn. The picker runs as a chain of activities on top of the work page. Once the last level is tapped, I point the driver's current controller back at the work page and pause and resume it, so the page probably reloads the chosen area. I still need to check that the picker stores its choice where the work page reads it on resume. The alternative is to keep seeding a different city, but that would not test the picker at all. Since the district now comes from the picker, the detail address drops the "海淀区" prefix. For bank 9 I pick 上海/上海市/浦东新区, probably a city where 浦发 visits applicants.

The records test needs a complete application for 招商YOUNG卡 of bank 21, so it can test QueryApplyStateActivity with the image code and the SMS code. Copying the whole form-filling sequence there would be brittle. Instead I move the saved answers into a static answeredBefore, and make applyForTheCard, choose, submit and a new fillTheForms static. Each takes the driver, and fillTheForms also takes the bank id and the area levels. I keep thin private instance overloads of applyForTheCard and submit, so the existing tests in this class read as before. The other class also reads CardApplicationTest.ID_CARD, so that constant has to be visible within the package. I still need to check that.

One thing to watch is that answeredBefore sets FragmentApplyCard.sEnabled = false, a static. Calling it from another class changes global state there too. That is fine as long as every test sets it again in its own setup, but I should check whether anything depends on its default.

For the repeated application, I apply for 浦发梦卡 again after the first one succeeds, follow once, and submit with the current smsCode. Since the answers are kept, the app probably goes straight to the code page. The started result should carry info "underline". Launching it should show "失败反馈" and the duplicate-application message, and tapping 登门办卡 should open UnlineChooesBankActivity with 浦发银行 listed.

The test has to pin down several things: the refusal result's info extra, the exact feedback texts, that the 登门办卡 button leads to UnlineChooesBankActivity, and that the bank is listed there. The first application's assertions stay as they are: one record with the order's id, titled 浦发梦卡. In the records test, the shared helpers should carry a bank-21 application through the forms, with 北京/北京市/海淀区 as the company area, to the progress page titled 招商YOUNG卡（青年版）.